In the column ranking list, rows show the wrong data once they have been scrolled off screen and reused. A row coming back into view can keep the columnist name, author, avatar, click targets and rank badge of a different column, and only the subscribe icon is refreshed. Rows that should show a numeric rank may still show a medal image, or the other way round. The ranking needs to show every row's own column and rank, correctly, however far the user scrolls. Otherwise users see misleading rankings and may open or subscribe to the wrong column.

Right now `ColumnRankingItemViewHolder.onBind` wraps almost everything in `if (isFirstInit)`: the name and author text, the Picasso avatar load, the root click listener, the rank badge block keyed on `absoluteAdapterPosition`, and the `subBtn` listener. The KDoc says so outright. Only the first bind of a holder fills in those views, and later binds refresh just the subscribe icon. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at position 10 keeps its old text, avatar and medal. Its listeners also still capture the old `model` and `position`, which means a subscribe tap can call `updateList` with the wrong column and index.

The fix is to run that block on every bind. I'll replace the condition with `run { }`, which keeps the indentation and structure as they are and leaves `isFirstInit` in place. It could probably be removed, but other code might read it, so that needs a look first. Sticking a reset of `isFirstInit` somewhere else would keep a fragile first-bind rule, so I'm not doing that. Rebinding listeners every time is cheap, and Picasso already handles a reload into the same view.

Running on every bind exposes state that lingers on a recycled holder, so each branch has to set all the views it touches. The medal branches for 0, 1 and 2 hide `rankNum` but never show `rankBackground`, and the `else` branch hides `rankBackground` but never shows `rankNum`. A holder moving between a medal row and a numbered row would then end up with neither badge visible. I'll make each branch set both visibilities explicitly. The avatar has the same problem. When `authorIcon` is empty the code skips Picasso, so the previous column's image stays. In that case I'll cancel any pending request on `imageView`, so a late load can't land on top, and set the `channeliconspaidcolumn` placeholder. I'll also update the comments so they describe per-bind behaviour.

One oddity stays in place: the badge uses `absoluteAdapterPosition` while the numeric text uses the `position` parameter. A test should bind one holder first to position 0 and then to position 5 with a different column. It should check that the name, author, placeholder or loaded avatar, `rankNum` showing "6" with `rankBackground` gone, and the `subBtn` callback carrying the new model and position all match the second bind. It should also check the reverse direction, from a numbered row to a medal row.